The UI tests reach generic view helpers through ProductsSteps: finding a view by text, clicking by text, waiting for text, getting the current fragment of a type, answering a dialog, reading a private field, and getting a started activity. These helpers are not specific to products. Yet the history, statements and petitions tests have to borrow them from the products steps class, so the generic toolkit is split across two places. The generic helpers should live with the rest of the shared test plumbing, such as login, waitUntil and texts. ProductsSteps should keep only the steps that really concern the app's screens. Test behaviour must not change.

Right now ProductsTest mixes two helper classes. Login, waitUntil and texts come from AppTest. Everything else comes from ProductsSteps: find, click, waitText, fragment, started, sign, answer and field. ProductsSteps also holds dashboard, customer, back and row, which depend on the app's own screens and navigation. HistoryTest, StatementsTest and PetitionsTest call those same ProductsSteps helpers too, so they depend on a "products" class for things like waiting for a string in a view hierarchy.

The cause is simply where the helpers ended up. The text-based view lookups and the fragment/activity accessors are app-agnostic test utilities. They belong next to waitUntil and texts in AppTest. I'm moving find, click, waitText, fragment, started, answer and field into AppTest. dashboard, customer, back and row stay in ProductsSteps because they encode knowledge of the menu and back stack. row might look generic, but it returns an item for the list callbacks the history tests use, so I'm leaving it alone for now.

The signing flow always appears as a pair of calls: started on some activity to get the sign activity, then sign on it. I'm folding that into one ProductsSteps.sign(from, type) that returns the typed signing activity. Every caller then writes one line: CardSignActivity from main in the card lock test, AbstractSignActivity from revoke in history, and from main in statements. The answer call that follows moves to AppTest, since it only handles the latest dialog. One catch: the new sign has to keep the old started behaviour of pulling the activity off the launching activity's shadow. Otherwise the callers that peeked the next started intent beforehand, to forward the result, would lose it. That needs a look inside the current started and sign implementations before I merge them.

I'm also dropping ProductsSteps.root, a decor-view shortcut. The two history call sites use revoke.getWindow().getDecorView() directly. StatementsTest loses its MenuFragment import, since the dashboard result isn't kept there. Any other test files that use the moved helpers have to be switched too, and the old ProductsSteps copies deleted rather than left as duplicates. Otherwise the split comes back. After the move, a project-wide search for ProductsSteps.find, click, waitText, fragment, started, answer, field and root should come up empty.

I'm not keeping delegating wrappers in ProductsSteps. Two names for the same helper is the confusion this task removes. Nor am I adding a third utility class, because AppTest already plays that role. The signatures stay the same, so the change at the call sites is mechanical. The generic parameter on fragment and started still gives typed results like DepositViewFragment or RevokePaymentActivity without casts.

No new tests are needed. The existing suites are the check, and they should pass unchanged. The assertions to watch are the ones that depend on timing in the helpers: waitText polling until the operation rows appear, find returning null for the deposit before "Вклады" is expanded and for the card after the customer switch, and fragment picking the right fragment after each navigation. If any helper's timeout or lookup rule shifts during the move, these are where it will show. The card lock test's check that the server-side card's active field becomes false also exercises field and the merged sign end to end.